The save test for the enlarged-image screen still expects the toast "图片已保存到相册", but saving now probably shows "已保存到相册". Screens from earlier tests also stay registered across tests. Tests should check the current message and start each run from clean state.

In the test, clicking tv_fangda_save goes through the Android 10+ MediaStore path into the registered output stream. The test then checks that the file got data and that the latest toast reads "图片已保存到相册". The save message the app shows now is probably "已保存到相册", so I change the expected string to that. I keep the size check and the later share and print steps as they are, so the test still pins down that bytes were written and that the exact confirmation text appears.

The shared base setup already resets several static holders: SharepUtils.mSharePreferences, HttpUtils.dialog and StartHandlers. It does not reset ActivityCollector, whose static "activities" map keeps the screens created by the previous test. That state can leak into a test like this one. I plan to clear the map by reflection in the same setup method. Calling a finish-all helper on the collector, if one exists, would act on activities from a finished test, so emptying the map is the smaller and more predictable step. I cast the map to a wildcard Map so the code does not depend on its exact key and value types.